The view binding classes, such as the one for the preferences screen (ContentPreferencesBinding), look up their layouts and child view ids through `com.fenranex.usadating.R_2` rather than the app's `R` class. The rest of the app uses `R`, and it is unclear what keeps `R_2` in step with the real resources. That puts building the project, or inflating and binding these screens at runtime, at risk. All binding classes should resolve layouts and ids through the app's own `R` class so they stay consistent with the rest of the project.

Right now `inflate` in ContentPreferencesBinding calls `inflater.inflate(R_2.layout.content_preferences, parent, false)`. `bind` fills `id` from `R_2.id` for each child: `ageRangeItem`, `childrenItem`, `distanceItem`, `genderItem`, `itemsContainer`, `lookingForRelationshipItem`, `maritalStatusItem` and the rest. Each one goes through `ViewBindings.findChildViewById`, and on a miss it jumps out of the `missingId` block. So the correctness of every lookup depends on `R_2` holding the same values the framework assigns in `R`. If the two ever differ, `findChildViewById` returns null, or the wrong layout gets inflated. If `R_2` is absent, the class does not compile. It is unclear why `R_2` is used here at all. I treat it as the source of the problem and not something to preserve.

The fix is to import `com.fenranex.usadating.R` and reference `R.layout` and `R.id` throughout. I could keep `R_2` and try to make it mirror `R`, but that keeps two sources of truth and does nothing for the runtime risk. Pointing straight at `R` is simpler and matches how the rest of the app refers to resources. Nothing else in the class needs to change. The null checks, the `missingId` flow, and the nested calls such as `ItemPreferencesEditBinding.bind` and `ItemPreferencesMultiSliderBinding.bind` keep their current behaviour. Only where the id integers come from changes.

The same substitution has to happen in every binding class that imports `R_2`. That includes ItemNewProfileAllBinding, ContentTopicsListItemTitleBinding, ContentTopicsListItemAdmobNativeAdBinding, ContentNotificationsTabsBinding, ContentTopicSendPrivateMessageBinding and others. After the change I should search the whole project for any remaining `R_2` reference. A single leftover would keep the class alive and hide the inconsistency. Whether `R_2` can then be deleted outright still needs a look. I also need to confirm that every name used, like `lookingForRelationshipItem` or `title_text_view`, exists under `R.id` with the same spelling. Otherwise compilation fails, which is at least an early and clear signal.

A test should inflate each affected layout through its binding's `inflate` method and assert that `bind` succeeds. That means every required child field is non-null and the nested item bindings are created. For ContentPreferencesBinding specifically, the test should check that the root is the expected `RelativeLayout` and that fields such as `itemsContainer` and `binding_genderItem`'s root match the views with the corresponding `R.id` values.